In SignUpBasePresenter, the state-saving and state-restoring methods use generic names for their parameters and locals: map for the incoming state and object for the restored user data. The null-check messages already call these parameters savedInstanceState and outState, so the code and its own error text disagree. Rename the parameters and the local so the names match what they hold and what the checks report. Behaviour must stay exactly as it is.

Today restoreState takes a parameter named map but checks it with Intrinsics.checkNotNullParameter under the label "savedInstanceState". It reads the stored user data from the encrypted prefs under "USER_DATA_RESTORE_KEY" into a local called object and calls setUserData only if that is non-null. It then loads consent progress whether or not user data was found. saveState has the same mismatch: the parameter is map and the check label is "outState". It writes user data only when the userData field is non-null, always saves consent progress, and returns the same map it was given. Reading these methods means mapping map and object back to their roles by hand, and the check labels point to names that don't exist in the signature.

I'll rename the parameters to savedInstanceState and outState so they match the labels already in use. Changing the labels to "map" instead would make the messages less useful. I'll rename the local object to restoredUserData. The null guard, the prefs key, the SavedUserDataToken type argument, the unconditional consentOutcomeHelper calls and the return of the incoming map all stay as they are. This is purely a naming change.

Callers pass these arguments by position in Java, so renaming parameters shouldn't affect them. Overrides in subclasses may use their own names and still need a look only for consistency, not for correctness. The existing tests for save and restore should pass unchanged. It is worth confirming that saveState still returns the identical map instance, and that restoreState still leaves userData alone when nothing is stored.